A draft saved without a thumbnail breaks the "my records" screen. The draft grid throws while drawing that draft's cell, and choosing "编辑上传" on it crashes the post screen in the same way. Such a draft should simply appear with no picture, both in the grid and on the post screen, and everything else about it should still work.

Separately, an album that holds more than four videos should show a tile with its first four covers and should not break.

Both cases need test coverage so they stay fixed.

Right now `MyDraftListViewAdapter.getView` passes `ri.draft.getThumbnailPath()` straight to `Uri.parse`. The comment there already admits that a null path is logged and then still parsed, which throws a NullPointerException. `VideoPostActivity` does the same thing when it fills its form from a draft. So any draft without a thumbnail path kills the grid cell, and it also kills the edit screen the menu opens.

The fix in both places is to hand `setImageURI` a null when the path is null, and to parse the path only when it is present. I prefer this to skipping the call. Grid cells are recycled through `convertView`, and a skipped call would leave the previous draft's picture showing. Passing null clears it. A placeholder drawable would be a design decision that nobody has asked for; "no picture" is what's wanted.

In `RecordJobsTest` I set the thumbnail path to null on the user's own draft before saving it, because the `draft` helper probably fills one in. After the grid loads, I call the adapter's `getView` for that position with no convertView. The call must not throw, and the `thumbnailView` it returns must have a null drawable. The existing "编辑上传" menu step then starts the post screen with this same draft. That carries the null path through `VideoPostActivity`, and the rest of the test checks that the screen still comes up properly.

For album tiles, I build an `Album` whose image list holds five copies of a real cover URL. I give it to a fresh `MyAlbumListViewAdapter(host, 100, 130)` and render position 0. The test checks that `itemContainer` holds exactly one child and that `avatarView4` exists, so a five-image album lays out one tile that includes the fourth cover slot. Whatever the adapter currently does with the fifth image still needs a look, and the adapter may have to change so that it uses only the first four. The test needs `ImageView`, `Collections` and `MyAlbumListViewAdapter` imported.